The test comments in ToolAndArmourTest open with "Job 2:" and "Job 3:" labels. These refer to a work breakdown that means nothing to someone reading the test suite. The comments should describe only what each test checks, matching the cleanup of the other test classes.

ToolAndArmourTest has two Javadoc comments with job prefixes. The one on toolSetsHaveTheirTiers reads "Job 2: a tool of each set has its set's tier and repair material." The one on armourSetsHaveTheirMaterials starts with "Job 3:". The same prefixes run through SpawnTest, ClientTest, MobTest and the item test. That item test is also being renamed from ItemJobsTest to ItemTest, so the whole suite should drop the job vocabulary together. Leaving two stray labels here would keep the old numbering alive.

I remove each prefix and capitalise the first word of what remains, so the sentence still reads cleanly. The wording after the prefix stays as it is, because it already describes what the test checks. The test bodies, names and assertions stay unchanged, so this is a comment-only edit. There is no behaviour to pin down, and the tests should pass exactly as before. I still need to search the rest of the project for any remaining "Job N" references, including ones written as "Job N rule:".